Exposure tracking in the RecyclerView scroll listener sometimes records items as exposed even though no part of them is visible on screen. Only children that are actually visible should be counted. Otherwise the exposure reports are inflated with items the user never saw.

In the exposure loop, each child's position comes from layoutManager.getPosition. The code then fills a fresh Rect through childAt.getGlobalVisibleRect and adds the index to exposedPositions whenever childRect.top is below globalHeight. The problem is that getGlobalVisibleRect's boolean result is ignored. When a child has no visible area, the method returns false, and the rect's contents are not a meaningful on-screen position. The rect can stay at its zero default or hold coordinates that still pass the top-versus-globalHeight test, so hidden children get marked as exposed.

The fix is to use the return value as a gate. It is short-circuited before the top comparison, so the rect is only read once it describes something visible. I am keeping the existing comparison against the full screen height rather than the RecyclerView's own bounds, because that is a separate behaviour choice, and I am updating the comment to match. A test should cover three cases: a child that is laid out but fully clipped or off-screen does not enter exposedPositions, a partially visible child still does, and an index already in the set is not added again.